The ROM assessment classes in the exercise parameters package fetch landmark positions through a helper that lives in the chat app module, or through an extension function. This ties vision math to an unrelated app layer, and the same lookup is spelled in several ways. Assessments should read landmark positions straight from the motion packet, in one consistent way, with no dependency on the chat module.

Today CamEarOCamNoseWorldxyCamEarCamNoseRom gets the camera ear, the opposite camera ear and the camera nose by calling ExerciseSearchProvider.landmarkPoint(internalPacket, …). That is why it imports app.chat.modules. Other assessments do the same lookup, and a few use a landmarkPoint extension on the packet instead. I want all of them to call getPosition on VisionMotionPacket and to drop those imports. The arithmetic that follows reads positions through length() and the minus operator. The comment says the divisor is measured from the opposite camera ear to the nose, and none of that math changes. I probably need to confirm that getPosition returns the same 2D type and values that landmarkPoint did. In particular, it should not quietly add depth, which would change every distance.

The same swap has to happen in the sibling assessments: the shoulder, chest, wrist, neck, heel and hand-under-shoulder classes. I keep the unrelated ChannelProvider import where it is still used. Once nothing references ExerciseSearchProvider.landmarkPoint or the extension, they may be removable, but that still needs a check across the project. A test should feed a fixed packet and assert that the ROM angles are unchanged.